In the question-loading check in MutableGame, two booleans have names that hide their meaning. One is called hasUser but records whether a question's shape file exists. The other is called l and records whether its points are loaded. Renaming them to say what they hold would make this readiness condition easy to read and safe to maintain.

The loop goes through each question of each item whose getQuestions() is not null. For each question it computes two flags. hasUser is true when getShapePath() is non-null and that file exists under game.getPath(). l is true when getPoints() is non-null and not empty. If the overall result is still true and either the points are loaded or there is no shape file, the loop moves on. Otherwise it sets result to false and breaks. The comment already says that a question with an existing shape file still needs its points loaded. The names contradict it, because nothing about a user is checked here and l says nothing at all.

I only rename the two locals, to hasShapeFile and pointsLoaded, and keep the expression exactly as it is. Simplifying the double negations or reordering the condition is tempting, but it would risk changing behaviour in a pure readability edit. The same kind of rename is happening in other classes, such as MutableAlbum and MutableActivityType. The locals are method-scoped, so nothing else needs to change. Tests that cover a shape file present with empty points, and a missing shape path, should still pass unchanged.